The purchase tests read badly: the helper that fetches the ad banner hands back a plain View, so every test that needs to fire the banner's ad-loaded callback has to cast it inline to the fully qualified Google ads banner class. The helper should hand back the banner's real type, so tests can reach its listener directly and stay short as more tests come.

Right now the Ad() helper in PurchaseTest returns activity.findViewById(R.id.ad) as a bare View. Both the purchase-flow test and purchaseResultsSetTheLevel then write ((com.google.android.gms.ads.AdView) Ad()).getAdListener().onAdLoaded(), repeating the same fully qualified cast. The test code fixes the view's type anyway, so the cast belongs in one place. I'll change the helper's return type to AdView, do the cast inside it, and add an import for com.google.android.gms.ads.AdView so the name is short. Both call sites then become Ad().getAdListener().onAdLoaded().

I'm not adding a separate typed helper next to the View one. Nothing in this file uses Ad() as a plain View, and AdView is a View, so any caller elsewhere that only needs View behaviour still compiles. If R.id.ad ever stops being an AdView, the failure is the same ClassCastException as before, only raised in the helper. Other test files probably don't call this helper, but that is worth a quick search. No test logic changes, so the checks stay as they are. The existing purchase tests passing unchanged is the proof.